When an APK install through the package installer session fails while the APK is being copied into the session or during the commit itself, the session is left open and the broadcast receiver stays registered. Failed installs should clean up both, so that no staged APK copy or receiver is left behind.

Right now the install flow opens a PackageInstaller session, writes the APK into it, registers a receiver for the status broadcast, and calls session.commit with a PendingIntent whose request code is the session id. A finally block closes the session, and an outer catch turns any throw into false. Closing is not abandoning. If the copy or the commit throws, the session still exists with its staged APK. And if commit throws, no status broadcast ever arrives, so the receptor stays registered for good.

My plan is to wrap commit in its own try. On failure it unregisters receptor inside runCatching, since the receptor may not be registered or may already be gone, and then rethrows. Around the whole block I add a catch that calls session.abandon(), also inside runCatching so a second failure does not hide the first one, and then rethrows so the existing finally and the outer false result still hold.

Abandoning only on the throwing path keeps a successful commit untouched. Tests should check that a throwing commit leaves no registered receiver, that the session is abandoned, and that the call still returns false.